The official tournaments workspace in the mobile app is missing information the club needs. Tournaments that happened long ago clutter the list next to upcoming ones. Opening a tournament does not show whether registration is still open or until when. The competitions tab does not show each competition's start time and entry fee. The list should show only upcoming tournaments by default, with a switch to also show past ones, marked "Vergangen". A tournament's detail should say "Meldeschluss offen: <date time>" while the deadline is ahead. Each competition should show its start time and fee, e.g. "11.01.2027 10:00 · 8,00 €".

The workspace already has a Competitions tab that iterates p.parsedData?.competitions, and nearby rows are built as "name · start · status" captions. So the competition line is the natural place to add the start time and fee. The parsed data stores the fee as raw text like "Startgeld 8,00 €", so I strip the leading label and show only the amount, joined with " · ". The deadlines come as a list of strings in parsedData.meldeschluesse, in the form dd.MM.yyyy HH:mm. I parse them, pick the relevant one and compare it with now. While it is in the future the detail shows "Meldeschluss offen: " plus the original string. A deadline that has passed probably needs separate wording, and unparseable or missing entries must not crash the screen.

For the list, each tournament has an eventDate in ISO form. I filter out entries dated before today unless a toggle is on. When it is on, past entries stay visible and carry a "Vergangen" marker. Tournaments with no parsedData at all, like an old record with only a title and date, must still filter and render without a null problem. The new strings go through the existing tr(key, fallback) helper, the same way other labels on this screen are being localised, so the German fallbacks match what the test looks for.

The UI test pins the behaviour against the fake backend. It uses one tournament 20 days ahead with a deadline 10 days ahead and a single competition, plus one 60 days in the past. It checks that the past one is hidden at first, and that flipping the first toggleable node reveals "Vergangen". It then checks the deadline text in the detail, and the "start · fee" text on the Wettbewerbe tab. The test relies on the past-tournaments toggle being the first toggleable node on that screen, so I keep any other switches off this view.